The shimmer overlay misbehaves once it has been stopped and started again. It should keep sweeping, with a new sweep 2 s after each one ends. If it is stopped during that pause, the next start should sweep at once instead of leaving the view idle or waiting out a stale delay.

A related fault: listeners built on our animator listener adapter never get the one-argument onAnimationStart, because the platform calls the two-argument form and the adapter swallows it. Code that reacts to an animation starting silently does nothing.

Both behaviours should hold and be covered by tests.

Today the shimmer test starts the sweep and steps frames until about a second has passed. It then checks that the brightest column sits between half and seven tenths of the width and that a quarter of the way across is dimmed to LTGRAY. After stopShimmer it checks that the same point draws WHITE. It never starts the view a second time, so nothing covers restarting or the pause between sweeps. The listener test likewise only records "repeat" and "end". It expects "repeat", "end", "end", which treats the missing start callback as normal.

I think the cause is in AnimatorListenerAdapter2. Its two-argument onAnimationStart(Animator, boolean) is documented as not passing the call on to the one-argument onAnimationStart. Subclasses that override only the one-argument form are therefore never told an animation began. Anything in the shimmer that re-arms the sweep or clears its waiting state on start probably depends on that callback, which would explain why a restarted shimmer does not behave. The fix is for the two-argument override to call onAnimationStart(animation) after its own work, and for its comment to say so. I could instead override the two-argument form in each listener, but that leaves the trap in place for every other user of the adapter.

For the tests, I am pulling the frame stepping and the halfway check into small helpers. They will run several times now, and copying the pixel scan each time would bury what is being checked. The stepping loop has to step by frames rather than idle, because the sweep restarts itself and idling would never end. Its current bound of 200 tasks is too small for the longer waits I need. I am bounding it by the requested milliseconds instead, while still stopping as soon as uptime reaches the target.

The timeline I want to pin down works like this. After a fresh start, stepping 5 s should land halfway through the second sweep: one 2 s sweep, a 2 s pause, then 1 s into the next. That shows the view sweeps again 2 s after each sweep, even after a previous stop. Stepping 2 s more puts it inside the pause after that second sweep. Stopping and starting there, then stepping 1 s, should again find the band halfway. That proves a start during the pause sweeps at once instead of honouring the old delay. I stop the shimmer at the end so no self-rescheduling work leaks into the outline checks that follow in the same test.

For the listener test, I override onAnimationStart in the test listener as well. With a repeat count of 1, the run that is idled through should report "start", "repeat", "end". The animator that is started and cancelled straight away should report "start", "end". That makes the expected sequence "start", "repeat", "end", "start", "end". It pins down that the adapter forwards the start and that cancel still ends normally.

The edge cases are timing ones. The band check has a tolerance, so small frame drift is fine, but steps that end near a sweep boundary would be flaky. The chosen points sit mid-sweep or mid-pause for that reason. Other subclasses of the adapter may now receive a start they never got before, so they still need a look to make sure none of them does work on start that it does not expect.